The Preferences getters have names that do not match the remote config keys they read. For example, `isSynced()` actually reads `browser_extern`. Callers like the article-opening logic in `Navigator` are misleading to read and easy to get wrong. The getter names should say which remote key they serve.

In `openArticleDetail`, the `Navigator` checks `settings.isSynced()` to decide between launching a Chrome custom tab on the article link and opening the in-app detail screen with a shared-element transition. That getter is served by `FirebaseRemoteConfigImpl`, where it returns `remoteConfig.getBoolean("browser_extern")`. So the behaviour is right but the name says nothing about what it controls. The same mismatch runs through the whole Preferences interface, such as `getTeamName` reading `host_api_url`.

I'm renaming the interface methods and their implementations to match their keys rather than only adding comments, because comments drift and callers never see them. In this file the change is limited to calling `isBrowserExtern()` and rewording the comment; the branching logic stays as it is. Every other caller of the old names still needs a look so the build compiles. A test should confirm that setting `browser_extern` true sends an article to the custom tab.